The home screen leaves gaps in two situations. If the user has no children and pulls to refresh, the refresh spinner can keep going instead of stopping. And when children are added while the app is open, for example from another screen (event 6), home does not fully catch up. Each new child should get its own page. Page dots should appear once there is more than one child, and the Mine tab's child tabs should show the new children without a restart.

The MainActivityTest case covers only the empty-family start so far. It checks that the add-child button shows and the existing-child area is hidden, then switches to Mine, posts ToUIEvent(4) and checks that home comes back. It never checks that refresh_layout settles with no children to load, and it never adds children while the activity is alive. Those are the two paths I am fixing. The refresh handler probably waits for a per-child load that never starts when the list is empty. I want the empty case to finish the refresh at once, so autoRefresh followed by isRefreshing is false. For event 6 I would rather rebuild the pages, the indicator and the tabs from the current child list than patch one view, so that repeated additions stay consistent.

In the test I add two children in a row, "新大" and "新二", posting event 6 after each one. That covers the first addition, where the indicator should not yet be needed, and the second, after which the indicator must be shown. I reach the tab strip as the first child of the indicator found through the pager's parent. Then I use TestServer.await until the adapter exists and both the pager count and the tab count reach 5, because the rebuild may finish asynchronously. Why 5 and not 2 depends on what the pager holds besides child pages, and I still need to confirm that. The other test classes are changing alongside for related list and load-more behaviour.